Logging and background-thread calls are spread across many shapes. A "should I log verbose detail" check is written as isLoggable, isEnabled or isDevelopLoggable. Logging with varargs goes through logParts, logArgs or print. Throwables go to logThrowable or logException. Background work goes through a static TaskExecutor.execute, runInBackground or one of two ThreadManager classes. This makes call sites hard to read and to keep consistent. We want every caller, AppEnvironment included, to use the one consolidated logging and task-executor API. Behaviour stays the same.

In AppEnvironment, the activity lifecycle callbacks and reportOnline wrap verbose logging in Logger.isLoggable(). reportOnline logs through Logger.logParts and reports failures with Logger.logThrowable. The process-name check uses Logger.logException. onEnterForeground runs its update check through the static TaskExecutor.execute. The logging and executor API is being consolidated across the project, and this file still uses the old entry points. So the job is mechanical: map each old call to its replacement without changing what runs or when.

The mapping I'm following matches the other files moving at the same time. The verbose guard becomes Logger.isDebugEnabled(). The varargs log call becomes the plain Logger.log overload with trailing parts. Both logThrowable and logException become Logger.exception, with or without a message before the throwable. TaskExecutor.execute becomes TaskExecutor.getInstance().execute. I'm not wrapping the old names in local helpers. The point is one vocabulary across callers, and the other files go straight to the new calls too.

Edge cases are mostly about overload resolution. Logger.log("AppUtil", Log.VERBOSE, "[reportOnline],from:", detail) must resolve to the varargs form, not a fixed-arity one that drops detail. Logger.exception must accept both (tag, level, throwable) and (tag, level, message, throwable). I should check that those overloads exist. I also need to confirm isDebugEnabled gates the same way isLoggable did, so verbose lifecycle logging doesn't start showing in release builds. Other callers of the removed methods still need a sweep. A test should check that the foreground update check still runs off the lifecycle thread, that reportOnline still swallows a reporting failure, and that the process-name check still returns false when it throws.